Polygon features fetched from a feature layer come through with their geometry missing. Each ring's coordinates are parsed, but the resulting feature has no points, so nothing can be drawn or used for those shapes. Each feature built from a ring should carry that ring's points.

In the ring loop of PF_FeatureLayerGet, each path in rings is walked and turned into a list of LatLng, with each point built from coords index 1 as latitude and index 0 as longitude. The list's hashCode seeds fb.localID when localID is 0, but the list itself is never stored on fb. The existing comment even says so. Every ring's geometry is thrown away, and the feature ends up with whatever fb.points held before, probably nothing.

The fix is to assign the freshly built list to fb.points right after the inner loop, before the localID check, and to correct the comment so it no longer says the opposite. A new list is built for each ring, so no list is shared between features. I still need to check how fb is created and emitted for each ring in the rest of the loop. If one builder is reused across rings, each ring's points must be captured before the next ring overwrites them. A test should parse a response with two rings and check that each feature's points match its ring, with coordinate order preserved as (y, x).